ActionClickListener's click dispatch is out of step with the snippet interfaces it calls. The type 29 callback gets a possibly null snippetData, and kinds 3 and 4 call info-rail and tooltip callbacks those interfaces no longer have. The file needs to compile against the current interfaces and never pass null data.

ActionClickListener switches on kind. For kind 2 it casts payload to ImageTextSnippetType29View and forwards content.snippetData to onType29ItemClicked even when snippetData is null. The callback probably expects a non-null item now, so I only invoke it when snippetData exists and skip the click otherwise. Kind 3 calls onZInfoRailType14Clicked on ZInfoRailType14.Interaction. Kind 4 calls onBottomButtonClicked on a TooltipType4Snippet's interaction, casting the payload only when an interaction exists. Neither callback exists on those interfaces any more. Nothing constructs this listener with kinds 3 or 4, so I collapse both into a branch that does nothing, with a comment saying why. That is simpler than adding the methods back to interfaces that no longer need them.

Kinds 5 and above stay as they are. Tests should check three things: kind 2 with null snippetData does not invoke the listener, kind 2 with data forwards it unchanged, and kinds 3 and 4 do nothing whatever the target and payload are, including payloads of the wrong type.